Every call to `RequestNfo.getProperty(SomeClass.class)` or `ConnectorServices.getConnector(..., SomeClass.class)` in the connector code still carries an explicit cast to the requested type. The casts are noise and hide type mismatches from the compiler. Callers should get the requested type directly, with no cast.

In `PlmFinder` the search code pulls the eMatrix `Context` out of the request with `(Context)requestNfo.getProperty(Context.class)`. It gets the `PLMConnector` with `(PLMConnector)ConnectorServices.getConnector(requestNfo, PLMConnector.class)`. Both lookups already pass the wanted class, so the cast repeats information the call has. The likely cause is that these accessors return `Object` rather than the type of their class argument. Once they return that type, the casts become redundant and I drop them here. Other callers do the same: `Connector3DSpaceContext`, `CATRgnReportAPI`, `I18nServerContext`, `TemplateDAOImpl` and others.

Behaviour should not change. A missing property still comes back as null, and the null checks in places like `Connector3DSpaceContext` still apply. The casts on `ml.iterator()` entries stay, because `MapList` is raw. I still need to check that every implementation of these accessors compiles with the generic signature. Call sites that rely on subtype assignment also need a look. A test should confirm that `getProperty(Context.class)` returns the stored context and returns null when it is absent.